The ready text, ready button, and first mod button have placeholder view IDs (viewSlot13, viewSlot19, viewSlot7). These say nothing about what the views are, so the splash and main screen code and their tests are hard to read. The IDs should be renamed to describe each view.

Right now AdSplashActivity looks up its ready text as viewSlot13 and its ready button as viewSlot19. MainActivity wires its first mod button through viewSlot7. The other mod buttons are already called modButton2 through modButton6, so the first one stands out. The tests use the same opaque names. EntryScreensTest waits on viewSlot19 to become visible, checks viewSlot13, and then clicks. MainActivityTest puts viewSlot7 in its BUTTONS array.

I'll rename the three constants in R to readyText, readyButton and modButton1 and keep their integer values, so the runtime lookups stay the same. Each reference then has to move with its constant, in both activities and both tests. Any layout XML that still declares the old ids probably needs the same rename, and I'll check that. The splash test should still pin down the same behaviour under the new names: readyButton becomes visible, readyText is visible, the progress label is right, and the click opens MainActivity.